Three gaps in the file library affect Cyrillic text and the folder browser. Listing an empty folder fails instead of reporting that there is nothing in it. Writing text that contains 'Ё' or 'ё' saves the wrong bytes, so the file no longer reads back as written. The folder browser now relies on this library to list a folder's subfolders and its files separately, with each name followed by '|' as get_roots does, but the library cannot do that. The new PNG and BMP savers also need a way to write raw bytes to a file, replacing any older content.

Right now findfirst opens the directory, takes the listing and closes the connection. It then calls nextElement on the enumeration without checking it first. In an empty directory that throws NoSuchElementException. The catch only handles IOException, so the exception escapes instead of findfirst returning "". I'll check hasMoreElements and return "" when the listing is empty. That also gives callers a single way to know the listing is over, because both an empty folder and an I/O failure produce "".

In file_write, any character above '\u00ff' becomes ch-848. That works for the main Cyrillic block: 1040 becomes 192, which is 0xC0. 'Ё' and 'ё' fall outside that run. 'Ё' gives 177 instead of 0xA8, and 'ё' gives 257, which wraps when cast to a byte. They need their own cases, checked before the general subtraction. The comment calls this the reverse of file_read's mapping, so file_read probably already maps 0xA8 and 0xB8 back to these two letters. The round-trip test will confirm that.

For listing subfolders and files, the obvious approach is to reuse findfirst and findnext and split on a trailing '/'. I'll put both in one helper, get_names, rather than opening a second FileConnection path. One thing to keep in mind: this uses the same stored enumeration as findfirst, so calling get_dirs or get_files replaces any listing a caller was walking through. The loop stops on an empty name. I still need to confirm that findnext returns "" once the listing runs out; otherwise the loop won't end cleanly. The browser's calls then resolve to get_dirs and get_files. For the image savers, write_bytes opens the URL, truncates an existing file to zero or creates a new one, writes the data, and returns 1 on success or 0 on IOException. Lib_png passes that result back to its caller. Lib_bmp ignores it.

The test should write a string with 'Ё', 'ё' and ordinary Cyrillic letters. It should check that the string reads back unchanged and that the raw bytes at the two letters' positions are 0xA8 and 0xB8. It should also check that findfirst on an empty folder returns "". Finally, it should check that get_files and get_dirs on a folder containing two files and one subfolder return those names, each ending in '|'. The files need sorting first, because listing order isn't guaranteed.